The train and flight order screens still ask their on/off switches for state through calls like isOpen() or isOn(), and the listeners use callback names that don't match on/off. Those switches are moving to the shared SlideSwitch widget. Total-price calculation and insurance selection must keep working the same way on it.

In TrainOrderWriteActivity the insurance price lookup asks receiptSwitch.isOpen(). When that is true it takes index 0 of insuranceList, and the mail fee too unless receiptText reads "不需要". Otherwise it asks insuranceSwitch.isOpen() and takes index 1. The new SlideSwitch widget exposes getState() and setState() rather than isOpen() or isOn(), so those calls no longer line up with the switch type. The flight screen's isOn() checks on insuranceSwitch and delaySwitch have the same problem. I'll replace each query with getState(). The branch logic stays as it is, so the prices chosen should not change.

The listeners need the same fix. SlideSwitch calls onSwitchOn or onSwitchOff after a tap, so ChildSwitchListener and StudentSwitchListener get those methods, each with the old body. SlideSwitch shows that setState(false) does not call the listener; only a tap does. So the mutual-exclusion step cannot fire again and loop. A test should flip each switch and check selectedInsuranceIndex, the visibility of passengerContainer, and the computed total.